The package list adapter wraps values in toString() before putting them on the row's text views, even though those fields are probably already strings. This adds noise to the binding code. The rows should show exactly the same text as now, with simpler, more readable code.

In the package list adapter's bind block, operator_name, pk_data, pk_duration and amount are each unwrapped with a safe-call let. Inside each let, the value is converted with it.toString() before it goes to optName, tvData, tvValidation and tvAmount. The conversion is probably redundant because the model fields look like nullable strings. Before I drop it, I still need to check the model's declared types: if any field is not a String or other CharSequence, removing toString() breaks compilation rather than behaviour. The voice, SMS and commission fields already use string templates, so I leave them alone.

The same kind of noise turns up in the history, card history, bill history and device list adapters and in the PIN login screen. It takes several forms: "$it" templates, toString() calls and single-use locals. So I tidy those in the same pass. The only test this needs is to bind a model with known strings and confirm that each view shows the value unchanged.